The static field on CurvePoint that holds which view is showing (0 Multitrack, 1 Single wave, 2 Loop building, 3 MIDI roll) is called `flags`. The name hides its meaning wherever undo entries are tagged or tests check the active view. It should be named for what it holds, with behaviour unchanged.

`CurvePoint.flags` is not a bit set. Tests compare it to 0 when the Multitrack view item is clicked, 1 for Single wave, 2 for the Loop building editor and 3 for the MIDI roll. Every dialog that records an undo passes it to `undoManager.storeUndo` as the view the edit belongs to, and `undo` takes it the same way. Readers have to work out that it means "current view". Renaming it to `currentView` makes the meaning plain. Adding a getter would leave the misleading field in place, and a `flags` alias would leave two names for one value.

The rename is mechanical but has to be complete. It covers the field declaration, the places that assign it on a view switch, every `storeUndo` and `undo` call, and the tests that assert on it or reset it in setup, like the one that sets it to 0 alongside a fresh UndoManager. The compiler catches any reference I miss. The existing view-switch tests, such as the loop test expecting 2 and then 0, should pass unchanged under the new name.